Liking a post in ZenreRex does not work. The repository offers no like operation, and its existing `hidePost` method actually calls the unlike endpoint. Users need a working like action, and the repository should expose like and cancel-like operations whose names match what they do.

Right now the repository interface declares `hidePost(postId)` a few lines above `cancelLike(postId)`. The implementation of `hidePost` forwards to `zenreRexAuthService.unlikePost`. So the name says "hide," the behavior is an unlike, and nothing in the repository can like a post. That mismatch is probably why the like feature never got wired up. I could keep `hidePost` and add a separate like method. But `hidePost` already duplicates what `cancelLike` presumably does, so I'd rather replace it with `likePost(postId)`, backed by `zenreRexAuthService.likePost`. That removes a misleading entry point. The return type stays `ApiObservable<ResponseResult<EmptyResponse>>`.

Every caller of `hidePost` will break and needs a look. Each one must move to `likePost` or `cancelLike`, depending on what it actually meant to do. I should also confirm that `likePost` exists on the auth service with a `postId` parameter. A test should pin down that `likePost` hits the like endpoint, and that the unlike endpoint stays reachable through `cancelLike`.